Our amount and tip fields (payment link, card reader, MOTO, QR code, standing instructions, direct debit mandate and wallet dialogs) all format money through a text watcher whose name says nothing about how it treats input. Entry should behave the same on every screen, and the code should make clear that amounts are typed as pence, so no one reaches for the wrong formatter.

In this fragment, onViewCreated attaches MoneyTextWatcher1 to both etAmount and etTip. Only then does it set etAmount from the TOTAL_AMOUNT_FOR_ARGUMENT argument. The tip field's visibility depends on merchantBusiness?.tip. The other payment screens and dialogs repeat the same call, either through the Kotlin constructor or through new in Java. The "1" suffix is unclear and hides intent. I want one watcher, PenceMoneyTextWatcher, with a name that says amounts are entered as pence. I will move every call site to it rather than keep the old name as an alias, so the two names cannot drift apart. The class in the interfaces package has to exist under the new name. Afterwards I need to search the project for any leftover MoneyTextWatcher1 references, since the build breaks on any I miss.

The edge case here is ordering. The watcher is attached before the prefilled amount is set, so that value runs through the watcher too. A passed-in total such as a decimal string has to come out unchanged and not get scaled again. Tests should pin down digit-by-digit typing, deleting back to empty, and a prefilled argument value in etAmount. They should also check that etTip behaves the same whether it is visible or hidden.